After a maintainer scans and unlocks a bike for a battery-swap task, the running-task panel appears, but its countdown does not follow the period the server sets for the task. Once the bike is locked and the task ends, the app still works from stale saved user info. "My tasks" can still show the finished job as the current task, and "My account" does not show the wage just earned. The app should take the task period from the server. After a task finishes, both screens should reflect the server's up-to-date state, with no current task and the balance raised by the task wage.

Today, when the USE_BIKE result comes back to onActivityResult, MainMaintainActivity builds the running battery task itself. It sets isStartUseBike, hides mBikeOrderTaskView and shows mBikeTaskBegin. It reads bike_code and the exchange coordinates from the result intent and plans a walking route from mylocation. This needs non-null data and a location fix. Nothing in that path sets the clock from the server, so the countdown is not the server's period. In FLAG_CLOSE_BIKE the screen hides the task view and calls resetMap, but it never refreshes the saved user info. My tasks and the account screen probably read that saved info, so they keep showing the ride that has ended and the old balance.

The screen already has GetInfo(), and updata probably already knows how to switch the map into a running battery task from the server's reply, with the real period. I'll let the USE_BIKE branch call GetInfo() and nothing else, instead of reading more intent extras or patching the clock locally. That makes the server the single source of truth and drops the dependence on the intent extras. Whether updata still needs a location fix for the route is something I need to check. For the same reason, I'll add GetInfo() in FLAG_CLOSE_BIKE rather than clearing keys in SPUser by hand, because the balance change (the wage) only comes from the server. I'll also rewrite the onActivityResult doc comment and the FLAG_CLOSE_BIKE comment to match.

The refresh is asynchronous, so the task view and the cleared info appear a little later, and the test has to wait for both. In swapTask I'll record the balance before the task. After the unlock, I'll wait for tv_clock to start with "00:29:" (the server's 30 minutes), then check tv_bike_num and the route marker. After the lock, I'll wait for SPUser.getMaintainInfo() to lose use_bikecode. Then I'll check that the task list hides ll_current_task and that tv_recharge shows the old balance plus 3.